Pressing Escape does not reliably close a modal unless something inside it already holds keyboard focus. Worse, pressing Space or Enter while typing in a modal's text field can dismiss the whole modal, so the user loses their typing. Escape should close a modal as soon as it opens. Keys typed into a field inside it, such as Space, should never close it. A user who opens the new-host form from the keyboard should be able to type a name with spaces and then press Escape to close the form.

ModalScrim draws the full-screen backdrop and registers the dismissal paths. It passes onDismiss to PlatformBackHandler, catches an Escape KeyDown in onKeyEvent, and dismisses on a click on the backdrop through `clickable` with no indication. That setup has two problems. First, onKeyEvent only sees keys that travel up from a focused node inside the backdrop. A modal that opens with nothing focused gets no Escape at all. Second, `clickable` also reacts to the keyboard. A Space or Enter that a field inside leaves unhandled bubbles up and counts as a click, which calls onDismiss.

For the first problem, the backdrop itself should take focus when the modal opens. I plan to give it a FocusRequester, request focus from a LaunchedEffect, and make the node focusable. A field inside can still take focus after that, and keys from that field still bubble through the backdrop's onKeyEvent, so Escape works from either place. For the second problem, I can't just drop the key handling from `clickable`. I'll replace it with a pointerInput that runs detectTapGestures and calls onDismiss. A pointer tap still dismisses, but Space and Enter no longer do. The MutableInteractionSource then has no use and can go. The modifier order matters: focusRequester and focusable must sit on the same node as onKeyEvent so that the backdrop receives keys directly.

There is a related issue in DesktopChrome. After a dialog closes, focus has nowhere to land, so the root shortcuts stop working until the user clicks. The root probably needs the same approach: make it focusable and re-request focus whenever it stops holding focus. The UI test should check these points:
- something holds focus right after the vault is created;
- Ctrl+Shift+T opens the host form from the Terminal page;
- typing text and then Space leaves the form open;
- Escape closes the form;
- focus comes back afterwards.